The data-binding beans and binding implementations call notifyPropertyChanged and compare variable ids using hard-coded integers such as 155, 71 or 148. These numbers are the ids the binding compiler generates, and they shift whenever a bindable property or layout variable is added or renamed anywhere in the app. When they shift, a setter quietly refreshes the wrong property, or a setVariable call matches nothing, and the UI goes stale with no error. I want every bean and binding class to refer to properties by their generated names, so the ids stay correct after any regeneration.

Today each setter in ContractOrTerminateSendBean, such as setUserName, setIdCode and setBankname, assigns its field and then calls notifyPropertyChanged with a literal integer. The binding implementations do the same in setVariable. There, 150 and 104 pick editable and bean, and 153 and 169 pick isBankServiceOpen and user. The setters that fire change notifications for layout variables also pass literals. These literals are only correct if they happen to match the BR class the current build generates. Nothing ties the two together, so one new @Bindable getter anywhere can renumber the ids, and the code keeps compiling while notifying the wrong field.

The cause is simply that the generated constants were written out by value instead of by reference. The fix is to import com.eltelix.tykywebhall.BR in each affected file and replace every literal with its named field: BR.userName, BR.idCode, BR.cardNo and so on here, and BR.advice, BR.editable, BR.bean, BR.inputString, BR.isBankServiceOpen and BR.user in the binding classes. I could instead fix the numbers to match the current BR, but that only postpones the same breakage. Named constants are the only form that stays correct after regeneration.

The property names need care. BR names come from the getter with its first letter lowercased, so getUserName gives userName even though the field is UserName, and getUSERNAME and getPASSWORD give uSERNAME and pASSWORD. I need to check each one against the generated class. If a name is wrong the build fails, and I would rather have that than a silent mismatch. In onChangeInputString the check against 0 stands for the "all properties" field id, so BR._all is the matching name.

Several comments describe the numbers, such as "150 is editable and 104 is bean". Those comments should be rewritten to name the properties, or they will soon be wrong. The ActivityChangephoneBindingImpl comment still says "Only 121 selects the input map", so I should change it to say BR.inputString too. PaySendBean, SearchBalanceSendBean and the user bean with USERNAME and PASSWORD all carry the same pattern, and any other bean or binding file with literal ids needs the same treatment. A search for notifyPropertyChanged( followed by a digit, and for "== variableId" comparisons, should turn them all up except field id checks such as fieldId == 0 in onChangeInputString.

A test should set each bean property through its setter with a registered OnPropertyChangedCallback attached. It should then assert that the reported propertyId equals the matching BR constant, for example BR.userName after setUserName. For the binding classes, setVariable with each BR id should return true and store the value. An unknown id should return false, and passing null for editable should still throw on unboxing, as the comments state.